A StreamBaseServer never has its leadership status set from configuration. As a result, a high-availability setup cannot say in the server config whether the server starts as leader or not. A plain standalone server also never declares itself leader. Leadership should come from the HA configuration when it is given. A standalone, non-embedded server should lead by default.

Today the constructor stores its flags, registers itself with the RuntimeEnv through setStreamBaseServer, and then builds the auth service, node and executor. It never touches the environment's leadership status. Anything that checks leadership therefore sees whatever default the env holds, and that probably isn't "leader". I'll read the status right after registering with the env, using the conf file's HA section (SBDConf.HA.TAG, PARAM_LEADERSHIP_STATUS), and decode it with Constants.LeadershipStatus.decode. I'll do this before the node is created, so the node starts with the right status.

If the parameter is absent, a non-embedded server is not part of an HA pair, so it becomes LEADER. An embedded server, where the host decides, keeps its env unchanged. A bad value should surface through decode, and I still need to check how decode reports that. The unused URIException import can go. Tests should cover three cases: the configured value is honoured, a bare standalone server reports LEADER, and an embedded server stays untouched.